ProfileLegalViewModel no longer matches the constructor contract of TeaViewModel. Its second set is still typed as UI event sources. Its initial list holds commands, when the base class now expects an optional set of common actors and a list of initial events. The view model should compile and be injectable with the same parameter shapes as the other TEA view models.

Today ProfileLegalViewModel passes a Set of UiEventSource<out ProfileLegalState, ProfileLegalUiEvent> as its second collection and a List<ProfileLegalCommand> as its initial items. It forwards both to TeaViewModel. The other view models being aligned now take a nullable Set<@JvmSuppressWildcards Actor<CommonCommand, CommonEvent>> in that position and a List<@JvmSuppressWildcards ...Event> for the initial items. That tells me the base class signature has moved, and this screen is probably one of several stragglers. I keep the parameter names uiEventSources and initialCommands so the order and the call sites in DI modules stay stable. Some siblings such as TimePickerStore and FloatingButtonViewModel rename to commonActors and initialEvents and add defaults. I'm not doing that here, to keep the edit minimal. The names are now misleading, though, and a follow-up rename might be worth it.

The @JvmSuppressWildcards annotations matter because the sets and lists are probably supplied by a Java-based DI graph, where Kotlin's variance wildcards would break binding lookup. Making the common-actor set nullable means providers can pass null for it. Once UiEventSource is dropped its import goes away, and CommonCommand and CommonEvent are imported. I still need to check the module that provides this view model. It must now supply ProfileLegalEvent initial items rather than commands, and any UiEventSource bindings for this screen may need to become common actors. A test should build the view model through its DI setup and confirm that the initial events reach the reducer.